Several fragments carry small redundant locals: loaders are built into a throwaway variable and then returned, views are copied into extra final aliases, and ad callbacks rename their parameters into locals. This is lint noise that hurts readability. The goal is to remove it with no change in behaviour.

In ProverbsCategoryFragment, onCreateLoader builds a CursorLoader for VosDBContract.Category.CONTENT_URI with the "Proverbs" selection. It stores the loader in a local named mLoadCursor and returns it right away. The m prefix suggests a field, which it is not, and the variable adds nothing. I'll return the new CursorLoader directly. The context, URI, projection, selection and the null arguments stay exactly as they are, so the query does not change. The loader args stay unused, as the comment says.

The same pattern appears in ProverbsFavoriteFragment and SearchFragment, so I'll fix those the same way. The daily fragments alias the final view parameter as currView for the runOnUiThread Runnable. That alias is unnecessary because view is already final, so those can use view directly. In MoreAppFragment, the arg0/arg1 parameters become descriptive names, and the copy into a local goes away. None of this changes behaviour, so there is nothing new to test. Existing loader and UI behaviour should simply still work.